In AspectRatioImageView, the "no aspect ratio set" state is written as a literal 0 in the attribute default and in the onMeasure check, instead of using the named RATIO_UNDEFINED value. Both places should use the named value so the meaning is clear and cannot drift from the sentinel the class defines.

Right now the constructor reads the aspectRatio attribute with a default of 0, and onMeasure treats aspectRatio == 0 as "unset". When the ratio is unset and a drawable exists, it derives the ratio from the drawable's intrinsic width over intrinsic height. A comment already says that 0 is the same as RATIO_UNDEFINED, so the class has a named sentinel, but these two spots do not use it. If RATIO_UNDEFINED ever changed, they would quietly stop matching. I'll use RATIO_UNDEFINED in both places. I'm not adding a new check or another constant, because the named sentinel already exists.

Behaviour should stay the same only as long as RATIO_UNDEFINED is 0. I should confirm its value and any other places that compare against it, such as a setter or the other measure branches. The comment about a missing attribute giving 0 may need rewording afterwards. A test should confirm two things: a view inflated without the attribute still takes its ratio from the drawable, and an explicit ratio is left alone.